The settings sync manager no longer lines up with the reworked job-scheduling builder and the reworked sync-result type, so it fails to build. Sync needs to behave as before. A failed sync queues a persisted retry that runs on any network after the configured number of minutes. A failure in either the push or the fetch step still raises an error after subscribers get whatever succeeded.

When performSync reports failure, the retry path builds a JobRequest with setRequiredNetworkType and setDelay. When push or fetch throws, each step falls back to SyncResult.FAILED, and the final check throws "Sync failed" if either result equals that constant. The builder now offers setNetworkType and setIntervalMinutes. The failure constant is now EMPTY_FAILED, which probably means a failed result that carries no settings. That fits here, because the event is posted before the failure check and reads fetchResult.getSettings(), so a failed fetch has to hand subscribers an empty set, not a null. I map each call to its new counterpart and keep the network type (ANY_NETWORK), persistence, tag and delayToRetryMinutes value.

I still need to check that setIntervalMinutes means a one-off wait before the retry and not a recurring period, because a recurring job would keep re-running after a successful sync. The equals checks assume EMPTY_FAILED is a single shared instance, and that also needs a look. A test should fail the push and check three things: the event still carries the fetched settings, the RuntimeException is thrown, and exactly one persisted any-network retry with the configured minutes is scheduled.